ViewAnimUtils can only show fading text on a TextView. Screens have no shared way to take a view from some starting alpha up to full opacity after a delay, and then run follow-up work on it. Each caller would otherwise write its own ViewPropertyAnimator chain by hand.

ViewAnimUtils now has two helpers. showDefaultFadingText passes the noInternet string to showFadingText, and there is a TextView.showFadingText extension. Both are about text. Nothing in the file covers the more general case of any View fading in after a wait and then handing control back. The result fragments are being reworked, so I want one helper they can call instead of each repeating the animate() setup and end callback.

I'll add a function that takes the target view, a start delay, a starting alpha, a duration and an onComplete lambda. It sets alpha to startAlpha right away, then animates to 1f with setStartDelay and setDuration, and in withEndAction passes the view to onComplete. Setting alpha before start() matters: otherwise the view shows at its old alpha during the delay. Taking a callback rather than returning the animator keeps call sites short. A test should check that alpha equals startAlpha right after the call and reaches 1f at the end. It should also check that onComplete runs once, with the same view, only after the delay plus the duration.